When building the outreach AH counsellor upload payload fails with a JSON error, the upload carries on and sends a request with a null body, and the failure leaves no trace beyond a stack trace. The error should be recorded, and the upload should stop instead of sending anything.

In outreachAHCounsellorUpload, mOutreachJson starts as null and is filled by validate.returnJson inside a try. The catch only calls printStackTrace, so execution falls through into the next try. There, validate.returnStringValue(mOutreachJson) runs on null and the request still goes out. The comment above the variable admits this. The user gets no signal, and the server probably receives an empty or meaningless payload. The fix belongs in that catch. I will log the exception through ErrorLogger.logError, passing ErrorMessageBuilder.build(progressView, "Error : ") together with progressView, and then return.

I prefer an early return to a null check before sending. The empty-outreach branch just above already returns, so this matches that style and keeps the send path simple. I will update the comment to describe the new behaviour. A test should force returnJson to throw and then check that the error is logged and that no request call happens.